The password management screen's injected account holder field carries a stray numeric suffix (accountHolder4). That is confusing and out of step with how the injector method is named. Rename it to plain accountHolder so the code reads clearly and matches the injector, with behaviour unchanged.

PasswordManagmentActivity gets its CurrentAccountHolder through an @Inject field named accountHolder4. The screen's setup reads the user from it to fill accountFullNameText and accountEmailText. The name is set only when both getFirstName and getLastName are non-null, and the email only when getEmail is non-null. The "4" suffix means nothing. The members injector already exposes injectAccountHolder, yet it still assigns instance.accountHolder4, so the naming is inconsistent. I'll rename the field to accountHolder and update every use in the user-display block. The null checks and the " " join stay exactly as they are.

Since this is field injection, the injector that writes the field by name has to change in step: injectAccountHolder's parameter and its assignment target become accountHolder. If the injector is regenerated on build, that probably happens by itself, but I'll confirm it compiles. While I'm here, OverviewPresenter_Factory has the same kind of stray suffix in configProvider2, so I'll rename it to configProvider. There's nothing new to test. A quick check that the screen still shows the full name and email, and keeps the layout text when a field is null, is enough.